PayView and OtherPayActivity compile-link directly to the app's PaySuccessActivity class. That keeps the payment widget and screen tied to the app module. They should still open the success screen after a paid order but stop depending on that class at compile time.

Today PayView imports com.selsarix.hcyandroid.PaySuccessActivity and starts it with a class-literal Intent once the order is reported paid, right after calling onCompleteListener. OtherPayActivity does the same and also uses TitleBarView for its title. Those imports are what tie this code to the app package, probably because the payment classes are meant to live apart from it. I keep the behaviour and drop the type reference: I start the screen by component name with setClassName and the fully qualified string. I keep that string in one package-visible constant on PayView so OtherPayActivity reuses it instead of repeating the literal. I also replace TitleBarView there with setTitle.

The cost is that a rename or move of PaySuccessActivity no longer fails the build. Its manifest entry still needs a look so the name resolves at runtime. A test should pin down that a paid result launches an intent whose component is exactly that class name, and that an unpaid result only sets pay_unpaid_result.